The schedule-dash telemetry classes have been reorganised. The UI-side class is now called ScheduleDashTelemetry in the core telemetry package, and the schedule-side ScheduleDashTelemetry now lives in the core lazy package. TelemetryHub still imports the old locations, so it no longer builds. It needs to reference both types correctly and stay usable only within its own module, while its constructor and flushAll() wiring stay as they are.

TelemetryHub currently imports ScheduleDashUITelemetry from core.telemetry and ScheduleDashTelemetry from core.telemetry.schedule. After the reorganisation, both classes share the simple name ScheduleDashTelemetry, one in core.telemetry and one in core.lazy. A plain import of both would clash. I could rewrite the constructor to use fully qualified names, but importing the core.telemetry one under the alias ScheduleDashUITelemetry is simpler. The constructor parameters and the flushAll() body then keep compiling unchanged, and the core.lazy class keeps the short name the hub already uses.

I'm also making TelemetryHub internal. The core.lazy ScheduleDashTelemetry is probably internal to the module, and a public class cannot expose an internal type in its constructor. I still need to check that nothing outside the module constructs or injects TelemetryHub, for example a DI graph in another module. I also need to confirm which parameter uses which type so the two aren't swapped by the alias. A test should build the hub with both telemetry types, call flushAll(), and check that each one is registered exactly once.